On the report screen, the image URLs sent with a report can drift out of step with the pictures in the grid. URLs are recorded in whatever order the uploads finish, and a failed upload leaves no entry at all, but deleting a picture removes a URL by its grid position. The result can be that the wrong image stays attached, or that deleting a picture fails outright. Each uploaded URL should stay tied to its own picture, so that deleting a picture drops exactly that image. Submitting should send only the uploads that actually finished.

Right now `lburls` holds the picked media shown in the grid, and `urls` gets a server URL appended in `uploadimgsucc(String url)` whenever an upload reply arrives. In `onActivityResult`, each picked item starts its own `mPresenter.uploadlbimg(file)` upload on its compressed file. Nothing ties a reply to its picture. Replies can come back in any order, and a failure adds nothing. Deletion, though, removes from `urls` at the grid position. So the lists fall out of alignment: the wrong URL is dropped, or the remove runs past the end of a shorter `urls`. On submit, `bean.setImgs(urls)` sends whatever happens to be there.

My plan is to reserve a slot in `urls` at pick time by appending null for each picked item. That way `urls` has the same length and order as the grid from the start. I also keep a map from the uploaded `File` to its `LocalMedia`. When a reply arrives, I look up the picture, find its current index in `lburls`, and set the URL there. A reply for a picture that has since been deleted gives index -1 and is dropped. I don't want to pass a fixed index into the upload, because deletions shift positions while uploads are in flight. Looking the position up at reply time avoids that problem. On submit I copy `urls` and strip the nulls, so pending and failed uploads are simply left out.

The callback needs to know which file it answers for, so it becomes `uploadimgsucc(File file, String url)`. That means the view interface and the presenter's upload code have to pass the file through. The sibling feedback, order-complaint and after-sale screens implement the same callback and get the same treatment. A few details still need a look. `lburls.indexOf` relies on the `LocalMedia` instance in the map matching the one held in `lburls`, either as the same object or through `equals`. Here each call to `obtainMultipleResult(data)` might build fresh objects, so that matters. It also assumes `lburls` grows by exactly the picked items, in pick order. Two picks sharing a compress path would collide in the map. Failed uploads leave their map entry behind, which is harmless but worth knowing.

A test should fire replies in reverse pick order and check that each URL sits at its own picture's position. It should delete a picture while its upload is pending and confirm that the late reply is ignored and the other slots stay in place. It should fail one upload, then delete a later picture and check that the right slot goes. Finally it should check that the submitted JSON carries no nulls.